Automatic journal entries made from cash-out (KELUAR) transactions list the Kas credit line before the debit to the expense or counter account. Journals should show debits first and credits after, as they do for cash-in, so entries read in the usual accounting order.

Right now the cash-transaction loop negates `jumlah` for KELUAR rows and always passes `KAS to jumlah, lawan to -jumlah` to `auto`. The amounts come out right: for a cash-out, Kas gets a negative value (credit) and the counter account gets a positive one (debit). But the lines always start with Kas. `auto` probably keeps the order it receives, so a cash-out entry shows the credit first, unlike cash-in, where Kas is the debit and comes first.

I'll keep `jumlah` as the raw positive amount and pick the order by direction. Cash-in stays Kas debit then counter-account credit. Cash-out becomes counter-account debit then Kas credit. The spread argument lets `auto` stay unchanged. Because every sign is the same as before, the balances and totals don't change. A test should check that a KELUAR entry lists the counter account (or `BIAYA_LAIN` as the fallback) first as a debit and Kas second as an equal credit, and that MASUK entries are unchanged.